When a user fills in a lost-enquiry analysis and taps save, nothing is stored. The analysis fields are gathered but never written to the enquiry, and the user gets no feedback. The analysis should persist on the related enquiry, with a clear success or failure message.

Right now the save handler in AddLostEnqAnalysisActivity builds an `analysis` map. It holds the analysis fields, `analysisDoneDate` set to the current date, and `analysisDoneBy`. That last one is the intent user's id, or the literal "Dealer" when no user extra was passed. Then the method just ends. The map is thrown away, so the analysis never reaches Firestore, and the screen gives no sign either way.

I'll update the document in the "enquiries" collection whose id is `intentFollowup.getEnqId()` with that map, using the existing `firestoreInstance`. `update` merges the fields into the existing enquiry instead of replacing it, which is what I want. `set` would wipe the other enquiry fields.

On completion I'll show a Snackbar anchored to `btnSaveAnalysis`. It says "Analysis saved successfully." or "Analysis save failed." depending on `task.isSuccessful()`. That needs the Material Snackbar import. If the enquiry id is missing, `document` throws before `update` is called, so the user sees no message.

A test should check three things:
- the enquiry document receives the analysis fields
- `analysisDoneBy` is "Dealer" when there is no user
- each outcome shows the matching message